The smart drawer's category handling has taken on more than we want to support right now: stored categories read back at every status sync, each app launch counted toward the drawer's order, and a periodic refresh that blocks and retries when the server stays silent. Back this out so that categories are fetched and applied in memory, the periodic refresh simply runs and reports success, and launches no longer feed the order. The drawer tests must stop pinning the dropped behaviour and stop reaching into the API client's private config.

Right now every pass of the status sync in AppStatusViewModel calls AllAppDataModel.onStatusSynced. That prunes and refills eventData, touches categoryInfoProvider so the AppEventTracker gets built and init() runs, and calls CategoryManager.updateCategories. So each sync can queue a category fetch. When a fetch changes any status, CategoryManager hands those rows to updateStatusInfosAsync so the next start reads them back. NTLauncher.startActivitySafely calls onAppsUpdated on the tracker for every launch. The refresh worker waits on MODEL_EXECUTOR and returns retry when lastFetchAnswered is false.

I am taking this whole chain out together, because its parts depend on each other. onStatusSynced goes, and so does its call in the sync combine. The lazy categoryInfoProvider no longer calls init(). I still need to check who else reads categoryInfoProvider and whether anything relied on init() having run. The launch hook in startActivitySafely goes. The reporting to PreloadBadgeController and DrawerTracker stays as it is. In AppStatusViewModel, the line that refreshed lastSameScoreSortedCachedStatus on each emission only existed because the tracker changed scores in place. With launches no longer counted, I drop it. The emission to statusInfoState stays.

In CategoryManager, lastFetchAnswered and the changed list go away. After applying categories it calls bindApps directly, as before, and nothing is written back for a later start. The early return when nothing changed disappears with the list, so bindApps runs whenever the server returned something. That is harmless but worth knowing. The warn-and-return-false path for an empty answer stays. In CategoryRefreshManager, doWork calls updateCategories, logs, and returns success. It no longer blocks on the model executor, which I do not want a worker thread doing. A periodic run that gets no answer now just waits for the next period instead of backing off. The unused Executors and AppStatusInfo imports go, and so does the AllAppDataModel import in NTLauncher.

I prefer a clean removal to keeping the persistence and dropping only the onStatusSynced trigger. The trigger is what makes the stored rows useful at all. A partial version would leave dead writes, and a worker flag that nothing sets sensibly.

In the tests, two cases pin exactly what goes away. One fetches categories, forces a reload with the server down, and expects them read back, and it also asserts that CategoryRefreshWork is enqueued. The other reorders the social sheet after repeated launches once home is in front again. Both go. The companion server setup also used reflection to overwrite the private releaseConfig and debugConfig lazies in ApiConfigs, so that a launcher created earlier in the process would see this server. I remove that. The server now only sets the base URI and key system properties, and I fix the comment to say the client reads its address once per process.

The edge case is ordering. If a test creates a launcher that reads the client config before the server's lazy starts, that launcher will not point at this server. The tests that depended on early categories are gone. But any remaining test that expects server categories should touch server before building a launcher, and I need to check each one. The signing test, where the auth header equals the MD5 of the key plus the timestamp, is untouched and still builds headers directly. What the suite should keep showing is that the drawer still gets categories from a live server and that signing holds. Nothing should assert persistence or launch-driven order any more.